The first signup screen, the fragment that collects birthday, weight and a profile photo, does not build. Its calls use names that match nothing real: short unclear methods on the crop-image builder and on Glide's RequestManager, an odd DiskCacheStrategy constant, a binding field that the layout does not produce, and a birthday callback the dialogs no longer use. The screen should compile again and behave as intended. The birthday picker fills in the date, the photo crop enforces its size limits and fixed aspect ratio, the weight picker updates the weight text, and the avatar loads without being cached.

Today the fragment holds together on paper, but almost every library call in it uses a name I can't connect to a real API. In the image-crop setup, `CropImage.ActivityBuilder` is driven through `g(1000, 1000)`, `f(4000, 4000)`, `d(true)` and `h(activity)`. In the avatar code, Glide's `RequestManager` gets `k(...)` twice, with `DiskCacheStrategy.a_4`. Only `setGuidelines` and `setCropShape` look like real builder methods. The intent is still readable from the arguments: a minimum and maximum crop result size, a fixed aspect ratio, launching the crop activity, and turning off memory and disk caching for a freshly picked bitmap.

For the crop builder I'll map those calls onto `setMinCropResultSize`, `setMaxCropResultSize`, `setFixAspectRatio` and `start(activity)`. The sibling profile screen is being brought to the same vocabulary for its own crop setup, so the two screens stay consistent. The argument order fits this mapping: 1000×1000 is the floor and 4000×4000 the ceiling. For Glide I'll call `applyDefaultRequestOptions` with `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. NONE is the only strategy that agrees with skipping the memory cache for a one-off decoded bitmap.

I could chain a `RequestOptions` onto the load with `.apply(...)` instead, which would scope the options to this request rather than to the manager's defaults. I'll keep the current shape and only correct the names, because this work is about making the screen build, not changing how caching behaves. I do want to confirm that two successive `applyDefaultRequestOptions` calls merge rather than replace each other. I expect they merge, but if they don't, the second call would silently drop the memory-cache setting. The same pattern appears in both the Base64 decode path and `setProfileImage`, so both get the identical fix.

The birthday picker implements a `BirthdayCallback` with `onBirthdaySelected`. The callback type used elsewhere is `ItemCallback`, which the profile activity already implements. I'll switch the anonymous class to `ItemCallback` and its `onItem` method. I still need to check that `onItem` accepts a `BirthDate` the way this code uses it, probably through a generic or an overload. I also need to check that `BirthdayDialog`'s constructor accepts an `ItemCallback`. The body stays the same: store the date in `signupData` and format it as day, month name, year.

The weight field is referenced as `binding.weightText` in three places: the click listener, the picker's `onProgress`, and the restore path that runs when `signupData.getWeight() > 0`. The generated binding probably exposes that view as `textView7`, following the layout id. Before renaming I'll open the layout to make sure `textView7` really is the weight text and not a neighbouring label, since a wrong guess would compile and quietly break the form. Other screens are getting the same kind of binding-field alignment, so I'll look at whether anything else in this fragment references a field the binding lacks.

A test should pin down behaviour, not just compilation. It should check that the crop request carries a minimum of 1000×1000, a maximum of 4000×4000, a fixed aspect ratio and a rectangle shape. It should check that picking a weight sets the text to the value followed by the kg string and re-evaluates the next button. It should check that a restored weight above zero shows on `textView7`. It should check that a chosen birth date reaches `signupData` and is rendered with the month name. Finally, it should check that the avatar request skips both caches, so a newly cropped photo never shows a stale image.